On a circle comment's reply screen (PingLunErJiDetailActivity), replying to a comment does not work. I tap the discuss button, type a reply in the dialog and confirm. The reply does not appear under the comment with what I typed and my name, and the comment count in the title does not update. The reply should be saved with the typed text and listed below the comment header, attributed to the logged-in user. A failed like should also leave the like state and count unchanged. The path needs a test covering it end to end.

In the tvDiscuss handler, the showSendMessageDialog callback calls QuanZiRequest.sendDynamicPingLun(dynamicId, dynamic!!.id, null, this). Inside that lambda, `this` is the activity, not the text the user typed. The typed text is the lambda's `it`, so the request sends the wrong content. The reply-target argument is null, while the top-level comment path passes "" for "no target". I'll pass "" and `it`, and keep refetching through initData() on success. The header comes from DataBindingUtil.inflate for item_dynamic_discuss3. If that layout has no registered binding, inflate probably returns null, and everything under `if (dataBindTop != null)` is skipped: the swipe listener, the header content, the tvSubmit hint. So the layout needs its ItemDynamicDiscuss3Binding class and an entry in DataBinderMapperImpl.

I'll also add `!!` to the findViewById calls so a missing view fails at that line instead of later. In the DynamicZan callback, I'll return early when the call did not succeed. Today is_zan and zan are flipped whatever the result.

The test should go through the real UI rather than call the request directly. It registers a user and sets MMKVConsts.uid so startLogin() passes, then posts a top-level comment on dynamic "72" and fetches it back. It starts the activity with that comment as "data" and the dynamicId extra, clicks tvDiscuss, types into etMessage in the latest dialog and presses the positive button. It then waits until tvTitle reads "1条评论" and a view holder exists at adapter position 1; position 0 is the header. It checks that the row's tvContent is the typed text and its tvName is the registering user's name. Together these checks prove the text and author both survive the round trip.